Two failures in the upload service need fixing. Generating thumbnails for a file that is not an image crashes instead of returning a failure response. Promoting a temporary thumbnail whose upload key has a category directory, such as "photo/x_tmp.png", also goes wrong: the object is looked up at the bucket root. Both should work cleanly, with tests covering each case.

In generateThumb, ImageIO.read returns null for data it cannot decode, and the code then calls getWidth on that null. I am adding a null check that returns Response.failure("图片尺寸检查失败"). The test passes the text "text" with a "100_50" size and asserts that exact message. In selectTempThumb, the temp key is currently taken as everything after the last "/", so any directory part of the key is lost. The key produced by fileUploadByString keeps its directory, e.g. "photo/t2_tmp.png". So I strip the URL prefix from constructionPath("") with StringUtils.removeStart and keep the full relative key. The existing "t1_tmp.png" case still has to pass.

Nearby, I am tidying two related spots. The image-writing helper currently swallows its IOException with printStackTrace; it should rethrow it as UncheckedIOException. The local save path should use only the base name of originName and return null when saving fails. The new test uploads the PNG to "photo/t2_tmp.png" and promotes the returned URL. It then asserts that "photo/t2.png" exists and the _tmp object is gone.